The all-investment-tag screen breaks when its view is recreated while the fragment itself survives, for example on returning from the back stack. The three-column grid layout is kept from the first view instead of being set up fresh. Each recreated view should get a working three-column vertical grid without crashing.

Right now `mLayoutManager` is a `GridLayoutManager` with three vertical columns, and it is built only in `onCreate`. The comment there even says it outlives recreated views. That is the problem. A layout manager can belong to only one RecyclerView at a time, and it keeps a reference to the view it was attached to. When the fragment's view is destroyed and recreated, the new RecyclerView probably gets the same stale instance. That likely throws because it is still bound to the old list, or at least leaks the old view.

The view-creation hook takes `container` and `savedInstanceState` and registers the `uiModelNotifier` observer. I'll assign a new `GridLayoutManager` there, before the observer, so each view gets its own instance. I'll leave the `onCreate` assignment alone and correct its comment, since that allocation is redundant but harmless. Whatever code attaches `mLayoutManager` to the RecyclerView still needs a check that it runs after this point and reads the field fresh, not a cached copy. Scroll position should still come back through the RecyclerView's own saved state, but that is worth confirming. A test should move away from the screen and return without destroying the fragment. It should check that nothing crashes and that the list still shows three columns.